Every screen that talks to the backend builds a fresh Volley request queue for each request. That includes the submit path in ButtonClickListener. Each new queue starts its own network and cache threads. The app should send every request through one shared queue for the whole app, so repeated taps and screen loads stop piling up extra threads.

Right now ButtonClickListener's submit handler calls Volley.newRequestQueue(spMotor) and passes the SpMotor activity as the context. A queue built on an activity does not keep a reference to it, but a new one appears on every tap. Nothing ever stops these queues. The other screens do the same thing with a mix of activity, application and AppContextHolder contexts, so the cost comes back on every load. I'm putting a getQueue() accessor on AppContextHolder, which already holds the app context. It will lazily build one queue on that application context and return it everywhere. The alternative is a queue per activity, stopped in onDestroy. That would need lifecycle code in every screen and still wouldn't cover fragments and static helpers like VerifyOtp.loginUser.

Request construction stays the same. AuthRequest still gets spMotor, the method and the URL, so only the queue changes. I still need to check that getQueue is safe if two threads call it first at the same moment. I also need to check that no screen calls stop() or cancelAll on the queue it used to own. A test should check that repeated getQueue calls return the same instance, and that the submit still reaches the listener that dismisses the dialog.